The user-state class in com.albeza.studentjl.manager is spelled UserManangerr, a misspelling that every caller, including the request parameter builders and the tests, has to repeat. It should carry the properly spelled name UserManager, so the code reads correctly and is easier to find.

UserManangerr keeps the logged-in user's token and this install's id in the app's preferences. It exposes PREFS_NAME, KEY_TOKEN, getToken and getUserUuid. ParamsMain, ParamsMine and ParamsMessage read the token from it, and ParamsMain also reads the uuid (sent as "skey"). The test helper TestSupport.login writes the token straight into the preferences file named by UserManangerr.PREFS_NAME under KEY_TOKEN. The name is simply misspelled. Nothing about its behaviour is wrong.

I rename the class and move its file to match. Then I update every import and call site: the three Params classes, ParamsAndUrlsTest, and this helper. The helper only needs its import and its two constant references changed. The constant values "user" and "token" stay the same, so prefs written by login are still what getToken reads. I still need to search the whole project for leftover references, including any outside these files. The existing tests, such as the check that the skey equals getUserUuid, should pass unchanged.